The app's Koin module builds some objects with inline lambdas even though standalone definition objects exist for them. These are ModirumRegistrationManager, the LorviNia root view model and the parent LorviNia view model. The standalone definitions have drifted: they construct the wrong types or take the wrong parameters. As a result, construction logic lives in two places that disagree. I want a single source of truth for how each of these is built, and I want the module to use it, so future constructor changes only need to be made once.

Right now the module registers `single { ModirumRegistrationManager(get()) }`, `factory { LorviNiaViewModel(get(), it.getOrNull()) }` and `factory { ParentLorviNiaViewModel(get(), get(), it.get()) }` directly. Beside them sit the named definitions, and each is off. DeepLinkHolderSingleDefinition builds a ModirumManager. LinkRootViewModelDefinition builds a LinkRootViewModel from a non-null `token`. The parent factory file imports a ParentLinkViewModel. Some child-cards definitions also point at an app.cards.ChildCardsViewModel, while the real class is probably cards.CardDetailsViewModel.

I plan to fix the definitions to target the real classes, using import aliases so their bodies stay the same, and then have the module delegate to them. Three registrations change: `single(definition = DeepLinkHolderSingleDefinition)`, `factory(definition = LinkRootViewModelDefinition)`, and a typed `factory<ParentLorviNiaViewModel>` that calls ParentLinkFactory. Once that is done, the module no longer needs the LorviNiaViewModel import. I could instead delete the definitions and keep the lambdas, but the module already routes most registrations through definitions, so being consistent wins. The root definition now passes `childId` as a nullable String taken from index 0.

There is one edge case. The old lambda used `getOrNull()`, so it tolerated a missing parameter. The new definition reads `elementAt` at index 0, and its own comment says a missing value fails there. Call sites that inject the root view model without parameters need a look. I also still have to confirm that ParentLinkFactory resolves the same two dependencies plus the parameter the old lambda used. A test should resolve each of the three from a Koin graph. It should check that the root view model works with an explicit null child id and with a String, and that ModirumRegistrationManager stays a single instance.